The search flow's result viewpoint changer cannot be wired up: it does not reach the parent's map coordinator dependencies, and the current-route callback yields nothing usable. Search results should frame on the active route's geometry when one exists, and on nothing otherwise.

Right now `SearchMapResultViewpointChangerProvider` builds its two viewpoint request processors through `parent.impl.mapCoordinatorDependencies`. `SearchFlowCoordinatorDependenciesImpl` keeps the shared dependencies in a private `parent`, and I can't find an `impl` member on it. The route lambda is also broken. It reads `parent.currentRouteCalculationResult` as a plain property and then chains `?.routeResult?.routeGeometry`. But that field is declared as `() -> Unit`, so there is no route to read from and the chain can't type-check.

I'll make the dependencies' `parent` internal so the provider can go through `parent.parent.mapCoordinatorDependencies`. I'll also type the callback as `() -> Route?` and invoke it inside the geometry lambda. I won't snapshot the route when the changer is built, because the comment says the value is read lazily each time. It has to return null when there is no calculation result, no route result or no geometry. A test should check that the geometry supplier returns null with no route, and returns the new geometry once a route appears after the changer was created.